Across the save, share and dialog code, null arguments are written with explicit casts such as `(String) null`, `(ShareTarget) null` and `(ErrnoException2) null`. The casts add noise and in some files keep imports alive only for the cast. The wanted result is plain `null` arguments wherever the call is unambiguous, with every call still resolving to the same method and the same error codes being sent.

In this class, each errno-28 branch calls `sendError(32, (String) null)`. These sit in several catch blocks for `ErrnoException2`, including the one that first tries `saveKitKat`. The cast tells the compiler nothing new unless `sendError` has another two-argument overload whose second parameter could also take null. It does make every call site look as if that overload exists. I want plain `null`. The catch is that if `BitmapSaver` or anything above it declares a competing `sendError(int, X)`, dropping the cast could cause an ambiguity error or, worse, a quiet switch to a different method. So I still need to check `sendError` across the hierarchy before removing anything. Keeping the casts only where an overload really forces one is the other choice, and that is what I will do wherever such an overload turns up.

This class needs nothing beyond the four errno-28 branches. The wider cleanup also covers `showError`, `showErrorMessage`, `setCompoundDrawables`, `FileUtil.toPath` and the external/internal share-dir calls. Where `ErrnoException2` was imported only for the cast, the import goes too. Behaviour must not change. The useful check is that the project compiles and that a full-disk failure (errno 28) still sends error 32 with no message.